The dynamic feature module no longer builds against the current shared libraries. Several helper and widget APIs it calls have changed shape, and the detail screen imports the wallet module's recharge and VIP-membership activities directly, which ties the two modules together. I want the module to compile again on its own, with the recharge and VIP screens still reachable from the paid-content tip dialog. The VIP screen's result must still come back to the detail screen under the same request code. Avatars, sharing, load-more, comment long-press, gifting and the user-feed title should all behave as they do now.

DynamicDetailActivity currently opens the wallet screens through typed calls, startActivity<RechargeActivity>() and startActivityForResult<CenterMemberActivity>(7980). Because of those calls it imports com.taotao.risunjan.wallet classes, which is a hard compile-time dependency on another feature module. The project already routes through ARouter, since ARouterUtils is imported here. So I'll drop the wallet imports and navigate by path: "/wallet/RechargeActivity" through ARouterUtils.navigation, and "/wallet/CenterMemberActivity" through ARouter.getInstance().build(...).navigation(this@DynamicDetailActivity, 7980). Passing the activity together with the request code keeps the startActivityForResult behaviour, so onActivityResult still receives 7980. I still need to check that the wallet activities declare exactly those @Route paths; a mismatch fails silently at runtime, not at compile time. The two contains checks stay independent, as the comment says.

The remaining breakage comes from library API drift. The load-more module exposes enableLoadMoreEndClick rather than isEnableLoadMoreEndClick, so I'll rename it here and in DynamicFragment and DynamicUserFragment. loadCircleImgByGlide is now an extension on ImageView, so the calls become iv_avatar.loadCircleImgByGlide(...). The adapters need an explicit getView<ImageView>, which means importing ImageView, and PushAdapter can import TextView at the same time. OnItemLongClickListener now hands over BaseQuickAdapter<*, *>, so CommentLongClickListener has to match that signature; the cast to CommentBean already covers the element type. YunXinUtil.sendGift names its callback parameter block, so the named argument in DynamicUserFragment changes to match. dispatchTouchEvent must take MotionEvent? to override correctly, so the ACTION_DOWN check becomes ev?.action. I need to confirm that isShouldHideInput accepts a nullable event, or at least that the call compiles once the smart cast is gone.

The dialog builders are the awkward part. ShareDialog and MoneyTipDialog listeners no longer accept trailing lambdas, probably because they are now Kotlin interfaces, which lambdas can't SAM-convert to here. The only way to keep the current inline bodies is an explicit object : ShareDialog.OnWeChatListener or MoneyTipDialog.OnSubmitListener with onClick(dialog: Dialog), and that is why the Dialog import is needed. The friend and cancel handlers are empty or trivial, so I'll pass small named listener classes for them (OnFriendShareListener, ShareCancelListener, MoneyTipCancelListener) and keep the activity body readable. Those classes need to exist with matching constructors. The WeChat body itself, registering and then calling sharedToWeChat with WECHAT_MOMENTS, stays the same.

There is one real unresolved-reference bug in DynamicUserFragment. In "$title动态", Kotlin treats the CJK characters as part of the identifier, so the template reads a variable named title动态, not title. Bracing it as "${title}动态" gives the intended title. The nearby "个人" check that decides whether the publish button shows depends on title, so it is worth keeping an eye on that too.

I'm not restructuring anything beyond what compiles and decouples. The alternative would be adding a Gradle dependency from the dynamic module on wallet, and that is exactly the coupling I want to avoid, so the router is the right direction.

For testing, the module should build without the wallet module on its compile classpath. Tapping the tip dialog with "桃桃币" text should open recharge, and "VIP" text should open the member screen and return a result that onActivityResult handles under 7980. The user feed title should read the user's name followed by 动态. Share, load-more end clicks, comment long-press and avatar loading should behave as before.